The phone book reader does not build: it imports StringsKt from a package that does not exist, and it constructs PhoneBookItem with a constructor form that is no longer there. Fix it so that head-unit contacts still parse into name and phone entries.

The reader splits each raw phone book string on '^'. When the split gives at least two parts, it builds a PhoneBookItem from the first part as the name and the second as the phone, with a null third field. Fields after the second are ignored. The build fails for two reasons. The split helper is imported from app.text.StringsKt rather than kotlin.text.StringsKt. The item is also created with the five-argument call (name, phone, null, 4, null), which looks like a default-argument bridge. The other calls to PhoneBookItem in the project use the same five-argument form and move to a plain three-argument form, so I switch this call to match.

The parsing logic itself stays the same. Entries with fewer than two fields still give null and are skipped, and extra fields are still ignored. The other fenbe libs and the sync receiver need the same constructor change, and some also need their imports moved to the kotlin packages. A test should check that "Ann^123^x" gives the name Ann and the phone 123, and that a string with no '^' adds nothing.